The internal provider functions in the calendar main Dagger module have no declared JVM method name. Their bytecode names are whatever the compiler derives for internal members, which probably depends on the Kotlin module and build variant. Code that calls these providers by method name may therefore fail to link or to build when that derivation differs. We want every internal @Provides function in this module to have one fixed, explicit JVM name, so the calendar dependency graph builds and links the same way each time. The other feature modules get the same treatment.

CalendarMainModule is an internal Kotlin class. Each of its @Provides functions is marked internal and has no explicit JVM name: provideCalendarMainPresenter, provideCalendarDayEventActivityProvider, provideCurrentUserUuid, provideCalendarRouter, provideCalendarRouterDependency, provideDocCreationEventHandler and provideVideoMonitoringProvider. For internal members the compiler puts a suffix on the JVM method name, and that suffix comes from the module name, which here appears to include the build type. So the generated Dagger factories, and anything else that calls these methods from Java, depend on a name the build picks implicitly. That name is probably not stable across variants or setups.

My fix is to put @JvmName on each provider and set it to the suffixed form "<name>$calendar_release". This freezes the name the release build already produces. Making the functions public would also stabilise the names, but it would widen the module's API surface, so I keep them internal and pin the name. The other modules follow the same convention, each with its own suffix: calendar_map_release, create_overtime_release, themes_registry_release and calendar_event_cards_release. I need to make sure the suffix matches this module's real name, and that the dollar sign is escaped inside the Kotlin string. @JvmName is only accepted on final members. The class is final, so that holds. Scoping, nullability and the provider bodies stay as they are. The nullable day-event provider and the nullable user UUID keep their current behaviour, because that is outside this task.

Every internal provider in this class needs the annotation; if I miss one, the naming is inconsistent again. Any new internal provider added later needs it too. As a check, the Dagger graph should compile in both debug and release. The bytecode method names of CalendarMainModule should equal the pinned strings, for example provideCalendarRouter$calendar_release, whatever the variant. Injection of the presenter, the router and the UUID should still resolve at runtime.